The font picker's adapter uses parameter names that say nothing, `i` for the bound position and `viewGroup`/`i` in the view-holder factory. The adapter is hard to read next to the standard RecyclerView callback signatures, and this sits within a wider cleanup of unclear local and parameter names across several adapters and helpers. The adapter's callback parameters should carry their conventional meaning (position, parent, view type). Behaviour must stay exactly the same: the same labels, the "(manga font)" suffix for Komika_Text, the same typefaces and the same selection highlighting.

Right now `onBindViewHolder` takes `(holder, int i)` and indexes `this.fonts` with `i` five times: to set the text, to check for "Komika_Text" and append " (manga font)", to load the typeface through `AppUtil.loadFont`, and to compare against `selectedFont`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and there `i` is really the view type and is never used. Sharing the name `i` across two methods with different meanings is confusing. I'll rename the parameters to `position`, `parent` and `viewType`, which match the RecyclerView framework's own naming and the rest of this cleanup, for example `ChoiceAdapter` already uses `holder, position` and `parent`.

I'm deliberately keeping this a pure rename. It's tempting to pull `this.fonts.get(position)` into a local string once, but that would change the shape of the method, and the existing comments describe the current behaviour. One says the suffix applies only to the label while the typeface lookup uses the raw name. The other says `selectedFont` must be non-null, matches exactly and case-sensitively, and highlights every equal entry. I want none of those semantics to move, so the casts and repeated lookups stay as they are, including the null requirement on `selectedFont`.

Nothing outside the file should depend on parameter names, so no callers need changing. There is no new behaviour to test. An existing or quick binding check should still confirm that Komika_Text shows the suffix, that its typeface still loads from the raw name, and that only rows equal to `selectedFont` get `bg_round_12_selected`.